Our Robolectric tests carry three private copies of the "wait until async work finishes" helper, all named waitFor but behaving differently. The launch and article copies move the main looper's clock forward as they wait; the account copy only runs what is already due. A reader of AccountSessionTest cannot tell which behaviour a call gets. I want one shared helper where each variant is named for how it treats the clock, so tests that depend on a still clock stay correct.

AccountSessionTest calls waitFor in assertOpensMain, in the refresh test waiting for a new KEY_JWT, and in the refused-refresh test. Those calls reach the AccountTestSupport version, which calls idle() on the main looper, checks the condition, and sleeps 20 ms, for up to 15 s. It never advances the looper clock. LaunchTestSupport and ArticleTestSupport each define their own waitFor that calls idleFor(50 ms) on every turn, so delayed steps such as splash or reveal get to run. Same name, opposite behaviour. I am moving both into a new class, MainLooper, in the support package. Its clock-advancing variant keeps the name waitFor, so the launch and article tests only change an import. The non-advancing variant becomes waitWithClockStill, so a reader can see that the clock stays wherever the test set it.

In this file every call switches to waitWithClockStill, which keeps the current behaviour exactly. Switching these calls to the clock-advancing waitFor would be risky. The session tests store tokens with explicit lifetimes (600) and then check expiresAt, so moving the clock could trip expiry or other delayed callbacks the tests do not expect. The "the reply" wait still relies on time passing with the clock held. I need to move the waitToast and dialogAfter helpers in AccountTestSupport and the billing tests over too, and drop the imports that become unused. No new test is needed. The existing assertions should pass unchanged, which shows each caller still gets the same waiting behaviour.